The discovery page has several lifecycle and visibility bugs. When its view is recreated (back navigation, configuration change), the refresh and consult-list observers stay tied to the fragment rather than its view, so they can fire more than once or touch a binding that no longer exists. When the user belongs to groups, the industry section's container stays hidden even though its title and list are made visible. Location stops working after the page is paused and resumed. Users who have not granted location permission are never asked, so nearby groups never appear. All four should work reliably.

Right now `bindLiveEvents` registers the "find_event_circle_finish" and "find_event_find_refresh" observers with `this`, and `consultLiveData` is observed the same way. The two event callbacks write straight into `binding`, and the consult callback hands its data to `updateConsultList`. Observing with the fragment means a fragment whose view is destroyed and recreated, for example from the back stack, keeps the old registrations alive and adds new ones. That gives duplicate `finish()` and `autoRefresh()` calls and writes to a stale binding. Switching these to `viewLifecycleOwner` ties each registration to the view it updates. The other observer in that block, the one that calls `updateMenu`, probably deserves a look too.

In the location code, the callback that stops location checks `::mLocationClient.isInitialized`, calls `stopLocation()`, and then immediately calls `mLocationClient.onDestroy()`. The existing comment says that after destroy a fresh AMapLocationClient has to be created before locating again. So unless `requestLocation` rebuilds the client, which still needs checking, the page can't locate after it comes back. I'll keep `stopLocation()` where it is and move `onDestroy()` into the fragment's own `onDestroy`, with the same initialization guard.

`requestLocationPermission` is annotated `@AfterPermissionGranted(1)`, but when permission is missing it does nothing, so nothing ever triggers that callback. I'll make it call `EasyPermissions.requestPermissions` with request code 1 and `locationPermissions`, so a grant re-enters the method and calls `requestLocation()`. A denial doesn't re-enter, so the prompt won't loop. I still need to confirm that `onRequestPermissionsResult` forwards to EasyPermissions. Separately, in the branch where groups exist, `findIndustryCl` has to be made visible along with its title and list, or those children stay inside a hidden parent. Tests should cover: a single finish and refresh per event after the view is recreated, the industry container shown when groups exist, location resuming after pause and resume, and the permission prompt appearing when permission is missing.